The response adapters carry numbered, generic names such as TitleUrlAdapter2, LinkAdapter5, LinkAdapter3, LinkAdapter2 and ActionAdapter2. From those names you cannot tell which field or type an adapter handles, so wiring up the wrong one is an easy mistake. Each adapter should be named after the field it maps, for example the banner's two buttons, so the code that references them reads clearly.

Right now BannerAdapter reads and writes buttonOne through TitleUrlAdapter2 and buttonTwo through LinkAdapter5, wrapping each in obj().nullable(). Those names say nothing about the fields, and the numeric suffixes invite confusion with LinkAdapter2 and LinkAdapter3, which map unrelated types elsewhere. The same problem shows up outside the banner. CampaignNodeAdapter uses ActionAdapter2 for notificationContent. ActionAdapter uses LinkAdapter3 for actions. ItemDataAdapter uses LinkAdapter2 for sources.

The fix is a pure rename, not a restructuring: TitleUrlAdapter2 becomes ButtonOneAdapter and LinkAdapter5 becomes ButtonTwoAdapter, each named after the field it serves. One alternative is to merge the two button adapters because they have the same shape (__typename, title, url). I'm not doing that, because they target different types: ButtonOne, and the nested NotificationsQuery ButtonTwo. Their declarations move to files matching the new names. Every call site in fromJson and toJson has to change together, in BannerAdapter and in the other adapters being renamed the same way. Other references elsewhere still need a check so the build compiles. Behaviour must not change: the field order, selectName branch indices and nullability all stay as they are. A round-trip test on a banner with both buttons present, and with them null, should produce identical JSON before and after.